When `getRingtoneUri` in `SoundUtils` fails partway through a lookup, for example on a choice beyond the available notification sounds, it logs the error and returns an empty string. The cursor it got from `RingtoneManager` stays open. Repeated failures leak cursors. That cursor should be released whenever the lookup fails.

Today the method returns "" at once for 0. Otherwise it builds a `RingtoneManager` for `TYPE_NOTIFICATION` and takes its cursor. It returns "" if that cursor is null, and reads the row for the chosen value, shifted by one because 0 means no sound. Any exception is caught, its stack trace printed, and "" returned. The cursor is a local declared inside the try, so the catch cannot see it and never closes it. The same shape sits in the ringtone lookup in `Options`, with a `cursor` local, so I'll fix both the same way.

I'll hoist the cursor declaration above the try, initialised to null, and close it in the catch behind a null check. The check matters because the `RingtoneManager` constructor, `setType` or `getCursor` itself can throw before anything is assigned. The early return on a null cursor needs nothing closed. I'm keeping this change to the failure path. Whether the success path also releases the cursor still needs a look.

A test should pass a value past the end of the list and check two things: the method returns "" and the cursor ends up closed. It should also check that 0 still returns "" without touching `RingtoneManager`.